The colour canvas needs an icon for its dark chip's "off" state, and the settings helpers have no accessor for it. Whatever draws that chip should get the Rounded LightMode icon the same way the other icons are fetched, so every icon comes from one place.

This file already has small top-level accessors that each look up a named Material icon through androidx.compose.ui.graphics.vector.NamedIcons.get with the Rounded style and false: selectedIcon for Check, getCloseIcon for Close and favoriteIcon for Favorite. The colour canvas' dark chip, when off, needs the LightMode icon, and nothing here hands it out. I'm adding one more accessor of the same shape for "Rounded.LightMode", with a short doc comment saying what it is for. Reusing the NamedIcons lookup is better than pulling the icon in some other way, because the chip's icon then resolves exactly like its neighbours.

The code that draws the chip probably needs to call this new accessor, and that caller still needs checking. A companion helper object is also getting a Check accessor for the canvas' apply button, so the two need to stay consistent. A test should confirm that the accessor returns a non-null vector for "Rounded.LightMode" with the same flag as its siblings.